The single-argument callback classes, EffectLambda among them, extend the unclearly named base M9.n_2. That makes them hard to read and ties them to an opaque type. They should instead build on Kotlin's standard lambda base class, so they read like ordinary Kotlin function objects and depend on a well-known runtime type.

Today EffectLambda extends M9.n_2 and implements L9.k_2, and its behaviour is picked by variant, with most variants calling onEvent and returning unit. M9.n_2 is probably an arity-carrying lambda base, but its name says nothing. The same pattern repeats across many callback classes: ActionLambda, EventRouter, ChartEffectState, NavigationLambda and others. I want all of them to extend kotlin.jvm.internal.Lambda<Object> instead, importing it explicitly, while still implementing L9.k_2 so their callers see no difference.

The constructors still pass an arity up to super. I need to check that Lambda's int constructor matches what M9.n_2 took, and that nothing in the project does instanceof checks or casts against M9.n_2. Where a file imported n_2 directly, as ChartEffectState does, that import has to go. Other files that change alongside this one still need a look too. A test should confirm that each converted class still reports arity 1 and that invoking it through L9.k_2 gives the same results as before for every variant.